The luca ID verification fragment's view binding, like several neighbouring bindings, looks up its child views through an oddly named helper, `t1_2.u`, imported from `androidx.lifecycle`. That is an unclear place for a view-lookup utility and does not match what standard ViewBinding code uses. The bindings should use the regular ViewBinding lookup so they read clearly and stay consistent across screens. Behaviour should not change: a missing required view still throws the usual missing-ID error.

Today `FragmentLucaIdVerificationBinding` finds each required child view, such as `actionBarBackButtonImageView`, `actionBarSeparatorView`, `actionBarTitleTextView` and `copyTokenView`, by calling `t1_2.u(rootView, id)`. It casts the result to the field type and throws `missingId(rootView.getResources(), id)` when the result is null. What `t1_2.u` does exactly is unclear from its name. It sits in `androidx.lifecycle`, which is not where view lookup belongs. I want `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the usual helper for this job and should probably give the same null-or-view result. I swap the import, replace each call in place, and leave the casts, null checks and `missingId` throws alone, so the order of lookups and the error path stay the same. I considered wrapping the old helper instead, but that would keep the unclear dependency around.

The same swap is needed in the other bindings that use `t1_2.u`: enrollment token, dummy, experiences description and payment revocation. Payment revocation also implements `ExperienceDetailsHolder` instead of `ViewBinding`, so I switch it to `ViewBinding` and fix its import as well. After that I should search for any remaining use of `t1_2`. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing one of these IDs still fails with the missing-ID exception naming that ID's resource name.